Order plugins for the passenger map screen are still typed against the old PassengerView. The map presenter now works with MapScreenView and should act as these plugins' controller, but OrderMapView cannot attach to it. Plugins such as OrderMapView need to plug into the map screen so that the running order of a newly placed order opens there.

OrderMapView extends ViewScreenPlugin parameterised with PassengerModel and PassengerView. Its attach and detach register and unregister its OrderMapListener on the controller's order events and then defer to super. OrderMapPresenter, the base presenter of map screens, is built on MapScreenView. It is becoming the ScreenController<PassengerModel, MapScreenView> for its plugins, and ActiveOrderTracker is moving to the same view type. A plugin typed on PassengerView cannot be handed to that controller, so OrderMapView has to switch its view type too.

The fix is only a type change. I swap PassengerView for MapScreenView in the superclass type arguments and in the attach and detach signatures. The listener order stays as it is: add before super.attach and remove before super.detach, so events only arrive while the plugin is attached. I still need to check any other subclasses or callers that name OrderMapView with PassengerView. A test should attach OrderMapView to a MapScreenView controller and confirm the listener is added on attach and removed on detach.